The profile screen's content still uses the old app bar, the old bar height and the old translation helper. It also reads the e-mail field's error through a call, while the text field state now exposes it as a plain value. The screen should move onto the app's current top bar, its height and its label lookup, so the title, save button, placeholders and option rows keep showing the same localized text. Error display for the e-mail field must keep following the state. Without this the profile screen falls behind the shared UI code and may stop building.

ProfileContent builds the profile screen inside a box. It emits the app bar through AppBars.AppBar with the title from Translator.translate for "menu.profile". It then places the save action aligned with t2.a_2.i and sized to AppBars.appBarHeight. After that comes a scrolling column of name, email and phone fields, language and legal-document rows, optional document-verification, marketing-consent and delete-card entries, and finally logout and delete-account. Every visible label goes through Translator.translate(localization, key, composerImpl). The e-mail field gets its error from emailState.error().

The need comes from the shared UI moving on. The top bar and its height are now provided by app.ui3.AppBarKt as topBar and topBarHeight. Label lookup is app.ui2.resolveLabel, which sits beside TextFieldState. TextFieldState exposes error as a property rather than a function. Keeping the old imports ties this screen to helpers the rest of the UI no longer goes through. The call to error() probably no longer matches the state's API at all.

I want a straight substitution, not a rework of the layout. topBar takes the same argument shape I already pass: null, title, null, onNavigateBack, false, null, composer, 0, 53. resolveLabel takes the same (localization, key, composer) triple as the old translator. So every key, argument position and changed/default mask stays as it is. The save action still uses the bar height for its size, so it lines up with whatever height the new bar reports. I could wrap the old names in local adapters instead, but that keeps a second path to the same strings and gains nothing. The inline comment about the bar height should name topBarHeight too, so it doesn't point at something stale. I also need the k1.d and o1.a imports. Their role is unclear from their names, and I'll check that they are actually referenced before keeping them.

Edge cases are mostly about not changing behaviour during the swap. The document-verification, marketing and delete-card blocks stay gated by their booleans, with the surrounding a0/t(false) group calls running either way. The logout and delete-account rows keep errorColor and their icons. For the e-mail error, reading the property on each pass keeps the field tied to the state passed in. A null error must mean no error text and no error styling.

Other code has to line up with the calls this screen makes. ProfileScreens needs NameField, EmailField and MarketingConsentCard with exactly the parameter orders used here. Note that NameField takes the changed int and composer first, and EmailField takes the nullable error before the composer. Widgets needs PrimaryButton, LoadingIndicator, StrokedTextField and RowItem matching the long argument lists. ClearFocusAction must clear focus before running the save. ProfileIcons must supply deleteCard, logout and deleteAccount. ProfileLambdas.noOpValueChange must exist for the read-only phone field. I still need to confirm that resolveLabel returns the same fallback as the old translator when a key is missing.

A test should render ProfileContent and pin down several things. The bar title resolves from "menu.profile" and the save text from "profile.save". The fields appear in the order name, email, phone, and the phone field ignores typing. The e-mail error text shows only when the state's error is non-null. Each optional row appears only when its flag is true. The logout and delete rows keep their labels. Tapping save should clear focus and then invoke onSaveClick exactly once.